The dashboard has three faults. In prelogin mode, pausing the screen leaves trade margin streaming running and keeps the screen registered as a markets-list listener, so it can still get callbacks while paused. A summary box of type 4 passes the range check but then crashes when its field index is looked up. A watchlist with fewer entries than the dashboard limit gets padded with empty placeholder entries instead of showing only the real markets. Pausing should fully detach the screen in every mode, every valid box type should map to a field, and short watchlists should show only their own entries.

In `onPause` the prelogin check guards `streamTradeMargin(false)` and `removeMarketsListListener(this)` together with the trading listeners. The calls after that block, which remove the market information and streaming listeners and unsubscribe from all markets, already run in every mode. So in prelogin mode the markets-list listener stays registered and margin streaming is never told to stop. Whether margin streaming can actually be running in prelogin mode depends on other code that I still need to check. Still, asking it to stop when it is already stopped should probably be harmless. I'll move both calls below the block so they run unconditionally, and keep the order, open-position and trade-margin listener removals gated, since those listeners are probably only added after login. I'll update the block comment to say this.

The field mapping rejects only values below 0 or above 4, so 4 is accepted. But the lookup array has just four entries, which means 4 throws an out-of-bounds exception. I could tighten the guard to 3 instead. That would silently turn a type-4 box into -1, though, when it is meant to be valid. So I'll add a fifth entry mapping 4 to 4 and extend the comment to match. Type 1 still maps to field 4, so two box types now share a field, and I expect that is intended.

For the watchlist, `Arrays.copyOfRange(ids, 0, DASHBOARD_ITEMS_LIMIT)` does not throw when `ids` is shorter than the limit. It pads the result with default values, so the adapter receives bogus entries. Clamping the upper bound with `Math.min(ids.length, DASHBOARD_ITEMS_LIMIT)` fixes this, and an empty array becomes an empty slice. The information, cache and streaming requests still cover the full `ids`, as the existing comment says.

Tests should cover three things. Pausing in prelogin mode should remove the markets-list listener and stop margin streaming. Field 4 should map to 4 without throwing. A watchlist shorter than the limit should produce an adapter containing exactly those ids.